The theme screen does not update its layouts for some states. When a theme is in the DOWNLOAD, REWARD_UNLOCK, FREE or APPLIED state, the loaded, downloading and unlock sections are not switched, so the screen can keep showing whatever the previous state left behind. Each of these states should show the same layout as the state it most closely matches.

In `ThemeVisibilityHandler` the `when (state)` sets the visibility of `loadedLayout`, `downloadingLayout` and `unlockLayout`, and calls `setIsSelf` and `setIsApplied`. The comment relies on every branch setting all of these, so the UI only ever reflects the latest state. That only holds for states that have a branch. LOADED, UNLOCK and APPLY have one, but DOWNLOAD, REWARD_UNLOCK, FREE and APPLIED have none among these branches. They probably fall through without touching the bindings, which leaves stale layouts and flags on screen. I still need to check whether an `else` branch exists and what it does.

The fix is to add these states to the existing branches rather than give each one a copied block. DOWNLOAD joins LOADED, since it is a theme ready to download. REWARD_UNLOCK and FREE join UNLOCK, since both show the unlock layout. APPLIED joins APPLY. Sharing the branches keeps each pair from drifting apart later. A test should go through every one of these states and check the three visibilities and the two binding flags. It should also include a transition from a different prior state, to confirm that nothing stale is left behind.